Two tests in the score-entry test class each repeat the same setup steps. Both open the target settings screen from the score screen's menu, build the started activity, idle the looper and clear leftover dialogs. Both then long-press the first target and confirm the deletion. The duplicated blocks make the tests harder to read and mean that any change to how the screen is opened or how a deletion is confirmed has to be made in several places. The tests should share this setup so each one reads as its scenario, with behaviour and assertions unchanged.

Right now `targetIsAddedAndDeletedOnTheTargetScreen` and `roundPickedOnTheTargetScreenBecomesTheArchersTargets` both start a new game and then run the same five steps. They click `R.id.menu_target_setting` on the score activity, take the next started intent, and build and set up an `Activity_target_setting` from it. Then they idle the main looper and call `ShadowAlertDialog.reset()` so that `latestDialog()` later returns only dialogs raised by the test itself. After that, both look up `R.id.lv_target` and fire the item long-click listener on position 0. They press the positive button of the latest dialog and idle the looper again. The code is copied line for line. Only the surrounding assertions differ.

I'll pull these into two small static helpers inside the test class. The first takes the score activity and returns the target-setting activity, already set up and with the dialog state cleared. The second takes the target-setting activity, deletes the first target through the long-press and Yes path, and returns the `ListView`.

One detail needs care. Each test keeps the intent that started the target screen as `toTargets`, and passes it to `receiveResult` when the screen finishes. If the helper returns only the activity, that local is gone. I could return a pair or hold the intent in a field. It's cleaner to use `t.getIntent()`: the activity was built from that same intent, so it serves `receiveResult` equally well. That keeps the helper's signature simple and avoids shared mutable state between tests. I still need to confirm that Robolectric's `receiveResult` only matches on the intent it is given. If it does, passing the activity's own intent behaves the same as before.

The order of steps has to stay exact. The looper idle and the dialog reset must run after setup and before the test's own menu clicks. Otherwise a dialog raised during setup could be taken for the add-target or delete-confirmation dialog. The delete helper also has to idle the looper after confirming, so that the checks on `storedTargets(0)` see the completed deletion. I'm leaving the add-target dialog flows inline. They differ between the two tests, in the sizes entered and in picking a round, so a shared helper would need parameters that hide what each test does.

Other parts of the test class may benefit later. Any other test that opens the target screen can use the new helper, but I'm only touching these two for now. The `Intent` import probably stays in use elsewhere in the file. I'll check that, along with whether `ListView` and `DialogInterface` are still needed, once the inline code is gone, so no import is left unused.

No new test is needed, since this is a refactor of existing tests. Both tests should pass unchanged and keep their assertions. In the first test these are the stored target count and size after adding and after deleting, and a spinner count of 1 once the result comes back. In the second test they are an empty target list after the delete, the four stored targets from the picked round, no profile targets for -1, and a spinner count of 4. If both still pass after the change, the helpers behave the same as the inline code.